Each Robolectric test class creates its own TestSite fake server by hand and has to remember to stop it afterwards, and some tests do this inconsistently. I want the fake site's startup and shutdown handled the same way for every test, so no test can leak a running server or forget to set it up.

Right now EditorTest assigns a new TestSite inside its @Before openEditor, which also launches ViewActivity, and stops it in an @After stopServer. CategoryScreensTest, WhatsAppPacksTest and HomeScreenTest repeat the same @Before/@After pair. AppPartsTest wraps its use in try/finally inside one test, and another of its tests sets SST's baseUrls by hand. My plan is to make TestSite a JUnit rule that each class holds as a public @Rule field, so setup and teardown run for every test without boilerplate. This is better than a shared base class, which would tie the test classes into one hierarchy. Because the rule's own setup is probably what throws, openEditor no longer needs to declare throws Exception.

The rule's setup has to run before any @Before method. That matters for openEditor, because the activity it starts probably reads the server address. TestSite itself still needs a look: it has to implement the rule interface, and probably it should also point SST at the server. That would explain why AppPartsTest can drop its manual baseUrls line. HomeScreenTest calls stop() to simulate a failed fetch, so it now calls site.server.stop() instead. The tests themselves should still pass, and the server should be shut down after each one.